The app-start screenshot test only captures the launcher activity's own view tree. On a first launch a privacy-statement dialog sits on top, but it lives in its own window, so the saved PNG and the printed texts leave it out. The screenshot should show what a user actually sees, dialog included, with its texts logged.

Right now AppStartTest prints the launched activity's name and visible texts. It creates a bitmap the size of the root view, draws root onto a canvas, and writes target/start-screen.png. A Dialog gets its own window with its own decor view, not a child of the activity's root. So root.draw never reaches it, and the privacy statement on a first launch is missing from both the image and the log.

I'll keep the canvas in a variable. After drawing root, I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog, and only go on if it is still showing and has a window. Then I'll print its visible texts, dim the activity with a translucent black fill to look like the system scrim, center the dialog's decor view on the canvas, and draw it. This is simpler than rebuilding a window stack. It only covers the latest dialog, which is probably enough for one startup prompt. If the dialog is larger than root, the centering offset goes negative and parts get cut off, which is acceptable for a preview. The test should now log a "Dialog:" line whenever the statement is up, and should behave as before when no dialog is showing.